Screen test methods across the suite carry short prefixes in front of their descriptive names, such as n5_, n6_, h17_, e1_ and r8_. Examples are n5_readsAPostAndItsComments and h17_setsAReminderThatRingsWithANotification. The prefixes look like codes that order or group the tests, but they do not fit together. Several tests share one prefix, the numbers skip around, and the same letter shows up in different test classes. They make the names harder to read and suggest that test order matters. The prefixes should be removed so each test is named only by the behaviour it checks.

Right now the tests in the post detail class have names like n5_readsAPostAndItsComments, n6_likesAndCollectsThePost, n6_keepsTheCommentsOfEveryLoadedPageWhenLikingThePost, n9_seesAllRepliesUnderACommentAndReplies and n10_followsThePostsAuthor. The same pattern runs through the other screen test classes: personal homepage, child health, growth tests, reminders, contraction timing, fetal movement counting and the memory box. Each prefix is a letter plus a number. It is unclear what they refer to, but they clearly don't sort or group anything consistently. Two methods share n6_, two share n9_, and two share h17_. The growth tests run h21, h20, h22 in file order. JiGongSuoTest and ShuTaiDongTest both use e-codes, so a letter doesn't stand for one screen.

I want to simply drop the prefix and keep the descriptive camel-case part unchanged. I'm not renumbering them into a tidy sequence or adding a fixed method order. Each test already builds its own state: it signs in, posts or calls the server, then opens the screen. One JiGongSuoTest even has a comment saying no session is left from another test. So the tests shouldn't depend on running in alphabetical order, and a prefix that looks like an ordering key only misleads readers. Probably nothing references these method names by string, but I still need to check for a fixed-method-order annotation or a build filter that selects tests by name pattern. Removing the prefixes could change which tests such a filter picks up.

Edge cases are name collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In the post class the n6_ and n9_ pairs already differ in their descriptive parts, and so do the h17_ and e1_/e2_/e4_ pairs elsewhere, so nothing collides. Method bodies, helpers such as openPost, rowText and await, and assertions stay exactly as they are.

Other test classes not covered here probably use the same kind of prefix and get the same treatment for consistency. No new tests are needed, since this is a rename only. The check is that the whole suite still compiles, that no method names now clash, and that the number of tests run is unchanged after the rename.